The OC island test only covers following a YC from the character detail screen. It never checks the YC's own main page or unfollowing there. The test should open that page, confirm it shows the right YC, unfollow, and verify the follower count drops back.

Right now the test follows 沈清 from the detail view. It clicks `follow`, then waits until the button is selected and the `followers` array on the `shen` fixture holds one entry. After that it moves straight on to the search tab. The path to the YC's main page is never touched, and neither is the unfollow action, so a regression in either would go unnoticed. The next step after following is the natural place to cover both, because the follower state is already known there.

I'll click `avatarLayout` on the detail view and pick up the started `YCosplayMainPageActivity` through TestApp. To avoid a race with loading, I'll wait until `tv_name` reads 沈清 before clicking `sd_follow`. Unfollowing probably shows a confirmation dialog, so I'll accept it with `Views.confirm`. The check that matters is that the backend's `followers` list goes back to zero. The helper and fake-server support this needs may still need a look.